The country menu screen code writes out java.util types by their full package name inline, for example the page factory supplier, the locale used for page keys, and the group separator list. The same pattern appears in the roles tab. This makes declarations long and harder to read. Switch these to normal imports and short type names, with no change in behaviour.

In CountryScreen, the Page enum holds its factory as a java.util.function.Supplier<CountryTab>, and both the field and the constructor parameter spell the type out in full. key() builds "ixvaria.menu.page." plus the lowercased enum name using java.util.Locale.ROOT. groupSeparators is declared as a java.util.List<Integer> and initialised with a java.util.ArrayList. None of this is a bug, just noise. The file already imports the com.ixvaria.network and net.minecraft classes at the top. So the fix is to add imports for ArrayList, List, Locale and Supplier there and use the short names. I group them in their own block between the project imports and the Minecraft imports.

I'm doing the same cleanup in RolesTab, where List, Arrays and Component are fully qualified in many places. Before relying on the short names in each file, I should check that nothing else already imported is called List, Locale, Supplier or Component. A wildcard import or a nested type with one of those names would make the short name ambiguous or point at the wrong type. The change has to behave exactly as before. Locale.ROOT is still passed to toLowerCase, so key() still turns RENTALS into "ixvaria.menu.page.rentals" whatever the default locale is. A successful compile is the main check, and an existing or simple test on Page.key() output would confirm that nothing moved.